The native text fields layered over the game are not wired to the right toggles. Opening the search box, chat, description editor, name editor, a dialog or a popup enables a toggle that belongs to a different field's touch listener. The wrong native field then appears or takes input. Text sent to the name field and the description field is also routed to each other's handler. Each show/hide and open/close entry point should drive the toggle its own field actually reads, and each setter should update its own field, so that input lands where the player expects.

Right now the six entry points in ClashGame map in order onto the platform toggles. Search uses the first, chat the second, description the third, name the fourth, dialog the fifth and popup the sixth. That ordering looks tidy, but it doesn't match which flag each field's touch listener checks. The listeners actually read these flags: search reads the fourth, chat the first, popup the second, dialog the third, name the fifth and description the sixth. So every call flips a flag that some other field is watching. The text setters are also crossed. setNameInput calls onStringClear and setDescriptionInput calls onStringChange, when they should be the other way round.

I'm remapping each enable/disable pair to the toggle its listener reads, keeping the public method names unchanged so callers don't move. I'll also swap the two string handlers between setNameInput and setDescriptionInput. I could instead renumber the toggles on the platform side so the existing sequential calls become correct. That would touch every listener and the shared base class g, and other code probably depends on those numbers. Fixing the mapping here keeps the change local. I'm extending the comment to say each toggle's flag is the one its field's listener reads, so the order doesn't get "tidied" back later.

Every show must pair with the matching hide on the same toggle, or a field could stay stuck visible. I'll keep each pair symmetric. setSearchInput and onTextBuilderUpdate stay as they are. A test should open and close each of the six UIs and assert that only the intended listener's flag changes. It should also check that setNameInput and setDescriptionInput each update their own field's text.